When a task bean is turned into its JavaScript object literal, every text field goes between double quotes exactly as stored. A task name or description holding a double quote, a backslash or a line break therefore produces a broken literal. The page that evaluates it then fails, or reads the wrong values. Every text value, including list and nested-bean values written as text, should come out escaped for JavaScript. The result should read back as the original string. Null handling, number and boolean output, and the overall object shape should stay as they are. The related bean classes need the same fix.

Today toJsonObjectString builds the literal by hand in a StringBuilder. For each string field it writes the key, then either a bare null or the value wrapped in double quotes with nothing done to it. The javadoc says so plainly: strings are "written between double quotes exactly as held; no escaping is applied here." Numbers and booleans such as priority, ordinal, expectedHours and the flags are appended bare through concatenation. Lists and nested beans are different: autoFilledFields, passphrase, resourceUrls, shareModes, extraData, referrerInfo, geoCoordinate and taskTimes are appended as their toString() inside quotes. A list therefore becomes a single string like "[a, b]".

The problem follows directly. Any value containing a double quote ends the literal early, and whatever comes after it is read as code. A backslash changes the meaning of the next character, and a raw newline is not allowed inside a JavaScript string at all. Free-text fields like name, summary and description are the likeliest to carry these characters. The toString() forms of lists and nested beans are just as exposed, because their elements are user data too.

I want to keep the exact shape of the output: unquoted keys, the same key order, null where a value is absent, bare numbers and booleans, and lists and beans as quoted strings. The only change is to escape the text that goes between the quotes. I could switch to a JSON library or emit real arrays and nested objects. The comments make clear those choices are deliberate, though, and callers probably depend on them, so changing them is a separate decision. I will route each quoted value through StringEscapeUtil.escapeForJavascript. I still need to check that it handles quotes, backslashes, line terminators and control characters. It should not touch plain text.

The helper takes a string, so for the list and bean fields I call toString() first and escape the result. Passphrase needs this explicitly as well. I still have to confirm the declared types of acl, hourlyRate and calendarDisplay, since I intend to pass them straight in as strings. The null checks stay ahead of the escape call, so the helper never sees null and absent values still print as bare null. An empty string should still produce two quotes. The bare numeric and boolean appends need no change.

The javadoc must now say that strings are escaped for JavaScript. The comments about lists and nested beans being written as their toString() stay accurate. The same hand-built pattern exists in FolderJsBean, JobJsBean and ActionListingCriterionStructJsBean, and their comments claiming "no escaping" have to be updated alongside. Other generated beans probably follow the same template and need a look.

A test should set name, description and a list element to values containing a double quote, a backslash and a newline. It should then check that the output evaluates or parses as a JavaScript object literal and gives back the original strings. That covers the list as its "[...]" string form as well. It should confirm that null string fields still print bare null and that a fractional priority still prints unquoted. A plain value without special characters should come out unchanged, so ordinary output does not shift.